RulesTest and CommandsTest each carry their own copy of the same fixture. Both prepare the host, install the two sample contacts (Mom and John Smith), launch Aurora past her start dialogs, and define identical say and opened helpers. RulesTest also reaches into CommandsTest for its contact setup and phone constants. The two fixtures can drift apart, and one test class should not depend on another. Both classes should share a single fixture, and every test should keep behaving exactly as it does now.

Right now RulesTest's setUp calls Host.prepare, then CommandsTest.addContacts, then Host.launchReady. Its private say and opened are word-for-word copies of the ones in CommandsTest, and the call-dialogue test asserts against CommandsTest.JOHN_WORK. The battery-temperature helper gets the application separately through RuntimeEnvironment.getApplication. The cause is that the contacts setup and the constants were left as statics on one test class, so a second class has to borrow them. I could leave addContacts static and only share the helpers, but that still ties one test to another. I prefer an abstract base class, WithContacts, that owns the @Before (prepare, install the provider, add both contacts, capture app, launch), the MOM_MOBILE and JOHN_WORK constants, and protected say, opened, app and aurora. Both test classes then extend it.

In RulesTest, the fields, setUp, helpers and the Before and RuntimeEnvironment imports go away. JOHN_WORK is then inherited, and temperatureAt can use the inherited app for sendStickyBroadcast. The setup order has to stay the same: Host.prepare runs before the provider is installed, and the contacts are added before the launch. Otherwise contact lookups could see an empty provider. The constants stay package-private, which works because the base class sits in the same package. No new tests are needed. The bar is that both suites pass unchanged, including the "his office" call resolving to tel: plus the work number, and the battery-temperature bands.